The country lookup tables built lazily in this class no longer match the normalization helpers they rely on. TeamNameMatcher now exposes its name normalization as a String extension scoped to the object, not a function that takes the string as an argument. SportsMatcher's normalizing entry point has been renamed. The tables need to compile against these helpers again, and still produce the same kinds of keys and values: ISO codes and normalized English and localized country names. Team and country matching depend on these keys.

Four places in this class build country tables. The code-to-English-name map, the reverse map from normalized names and codes back to ISO codes, and the localized-name map with "country:" prefixed values all call TeamNameMatcher.normalizeName(x) as a plain function. The per-language map calls SportsMatcher.translateNormalizeNowTokens(displayCountry) and then strips spaces so its keys line up with unspaced aliases such as "greatbritain". Now that normalizeName is an extension on String declared inside the TeamNameMatcher object, the old call form fails. It needs the object as dispatch receiver and the string as extension receiver. The SportsMatcher call has to use the new name, normalizeName.

I wrap each call in TeamNameMatcher.run { ... .normalizeName() }. That gives the extension its scope and keeps every call a single expression, so it still fits inline in put(...) and in associateWith. I could open a with block around each whole loop, but that widens the object's scope over code that does not need it. The space stripping after SportsMatcher.normalizeName stays in place, since the alias keys depend on it. The aliases put after the loops still override the generated entries.

The same refactor reaches other files. In the companion mapper, direct field reads such as segmentIndex, channelName and value become getter calls, so those classes probably have properties now. Any other callers of the old normalization forms still need a look. A test should pin down that a sample of codes, for example "FR", maps to the same normalized English name as before. It should also check that the localized map holds "country:FR" under the normalized French display name, and that the unspaced alias keys still win over generated entries.